The praise screen's title shows which range of praises the current page holds, for example "51 - 100". That range is built in three places: when paging, when the selection checkbox is cleared, and when the selection mode ends. Each place repeats the arithmetic, and the paging one uses a different formula from the other two, so they can drift apart. We want one consistent definition of the page range used everywhere. The last page must still end at the list size, e.g. "1001 - 1003" for 1003 praises at 50 per page. This keeps the title correct and the code easier to maintain.

At present the title range for titleNavCount is computed inline three times. The checkbox-clearing branch and the else branch of the selection update both compute the start as currentPositionViewPager times praisesPerPage plus one. They compute the end as Math.min of praisesPerPage times (currentPositionViewPager + 1) and promisesModel.size(). The PageListener instead uses a ternary. On the page where customPagerAdapter.getCount() equals position + 1 it ends at promisesModel.size(); on every other page it ends at praisesPerPage times (position + 1) with no clamp. The two formulas agree only as long as the adapter's page count matches the list size. If they ever disagree, paging could show an end past the list size, or an unclamped value, while the other paths would not.

I'll pull this into one private method, pageRange(), that returns the Math.min form, and call it from all three places. I'm choosing the Math.min form over the getCount() ternary because it relies only on the list size and the page index, not on the adapter, so it can't go out of sync with it. The explanatory examples move into the method's doc comment: "1001 - 1003" on page 20 and "51 - 100" on page 1. The comment in the selection update that pointed at PageListener then becomes redundant. The guard in PageListener that skips the update while praises are selected stays as it is.

One edge case is an empty list. There the start is 1 and the end is 0, the same as the existing min-based paths already produce, so behaviour doesn't change there. A test should check a few cases: a full middle page such as "51 - 100", a partial last page such as "1001 - 1003", and an exact multiple where the last page is full. It should also check that clearing the selection restores the same string that paging shows.